The fragment navigation code is hard to read. Local FragmentManager variables carry numbered names such as manager3 and manager4, and these numbers don't match between screens. The live train status results screen also compares a Boolean with == false. The names and the comparison should read naturally and consistently across screens, with no change in behavior, so that later edits to navigation are less error-prone.

In LiveTrainStatusResults, both dialog handlers do the same thing. They drop the last entry from Home.listFragment, assign a new LiveTrainStatus to fragment, put the FragmentManager from getFragmentManager() in a local called manager4, and replace R.id.frame_container with the new fragment. The name manager4 means nothing here. It looks like it was copied from MainActivity's switch, where manager1 through manager6 just counted the cases. I'm renaming it to fragmentManager. That is a plain rename inside each anonymous listener's scope, so nothing can clash. The same rename applies to SeatAvailability and SeatAvailabilityResults. In MainActivity each local is used only once, so I'll call getFragmentManager() inline there and drop the now-unused FragmentManager import.

In the adapter, hasDeparted.get(position) == false becomes !hasDeparted.get(position). One edge case: if hasDeparted holds boxed Booleans, a null entry would make either form throw when unboxed, so the behavior stays the same. The white background still applies only to stops that have not departed. Nothing here is meant to change behavior, so the main check is that back navigation from the results dialogs still shows the input screen and the row colors look the same as before.